Every Volley call in the app that builds a POST `StringRequest` stores it in a local variable named `putRequest`. The name says PUT, yet each one is created with `Request.Method.POST`. That misleads anyone reading or debugging the networking code, because it suggests the requests use PUT when they use POST. The local name should match the method in the detail screen's like, download, linked-questions and question-loading calls, and in the other screens that copy the same pattern. This is a readability fix only, and behaviour must not change.

In the question detail activity, four methods build their network calls the same way: `reg_like`, `reg_download`, `get_linked_in` and `get_qustion`. Each creates a `StringRequest` with `Request.Method.POST` against its own URL field (`url_like`, `url_download`, `url_link_in`, `url`). Each gives it a response listener, an error listener and an overridden params block. It then adds the request to the shared queue from `AppController.getInstance().getRequestQueue()` and sets a `DefaultRetryPolicy` with a zero initial timeout and the library's default retry count and backoff multiplier. The local holding the request is `putRequest` in all four. The method is POST in every case, so the name is simply wrong.

The cause is probably that the snippet was copied from a PUT example and the name never followed the method. Nothing breaks because of it. The cost is confusion: someone checking how the server receives these calls could believe they are PUTs, or could think a PUT endpoint is involved, and look in the wrong place. The same name sits in the filter dialogs, the profile and category question lists, the send-question screen, the login screen and the comment list. I want them all consistent, not just this file.

The fix is a rename to `postRequest` wherever the variable is declared and used. In each method here that covers the declaration, the `requestQueue.add(...)` call and the `setRetryPolicy(...)` call. I considered going the other way and changing the method to PUT to match the name. That would change what the server receives, and the backend probably expects POST for these form-style params, so I keep the method. I also considered pulling the repeated build-add-retry sequence into a helper. That is a larger refactor with its own risks, and it would mix a behaviour-neutral cleanup with structural change. A plain local rename keeps the change easy to review.

Edge cases are small because the variable is local to each method. It is not captured by the anonymous listener classes as far as these methods show, so the rename cannot collide with a field or shadow anything. I still need to look inside each anonymous listener and override body to confirm no reference to `putRequest` hides there, since a missed one would fail to compile. The order of operations stays as it is: the request is added to the queue before the retry policy is set. I am not changing that here, although setting the policy after enqueueing is worth a separate look. The zero timeout also stays untouched.

Beyond this file, the same rename goes into `FilterDialog`, `FilterCategoryDialog`, `QuestionsMyprofileActivity`, `Send_qustion`, `QuestionsCategoryActivity`, `Activity_LoginFragment` and `CommentFragment`. Three of those go through a local `queue` or the `AppController` chain directly rather than a `requestQueue` local, and only the request variable name changes in each. A project-wide search for `putRequest` afterwards should come back empty.

There is no runtime behaviour to test, so the main check is that the project compiles. Existing flows should also still work: liking, downloading, loading linked questions and loading a question on the detail screen, plus login, comments and the category filters. If any request-level test exists, it should pin down that these requests still go out as POST with the same params and retry policy. That guards against anyone later "fixing" the mismatch in the opposite direction.